On a list screen that has no rows and has never had its filters built, tapping the filter icon does nothing. The filters screen never opens. The icon should open the filters screen for every list, including empty ones, so users can still reach and use filters.

When the filter menu item is tapped, the background task reads the saved filters document from the event settings KeyValueDb. It only does this when `filtersDocument` is still null. `doInBackground` declares `KeyValueDbException`, so a missing document probably surfaces as an exception. The task then fails, and `onSuccess`, which builds the document and opens the filters screen, never runs. For a list that has never built its filters, this read always misses, so the icon stays inert.

A missing document is an expected state here, not an error. I'll catch `KeyValueDbException` around the `get` call only and leave `filtersDocument` null. `onSuccess` then builds it, as it presumably already does when a document is absent. `IOException` stays declared, so real failures are still reported. The test should open a list whose selector matches nothing and which has a filter setting. It should trigger `menu_filtering_trigger` and wait until a `FilterFragment` with a view is current.